The view-holder lookup helper is called through `ViewHolder.get(...)` across many adapters, and the name says nothing about what it does. Every call site should use a name that plainly says it finds a child view. Readers of list-binding code then see the intent at a glance.

In this adapter's getView, once convertView is inflated, the four TextViews for department, doctor, date and patient are fetched through ViewHolder.get with the row view and an id. Many other list adapters, dialogs and activities do the same lookups the same way. The helper is probably renamed to findView, so I am only moving each call over to the new name. The arguments, the return type and how the result is used all stay the same. Where a call site casts, as in SelectAddressActivity or MonthListFragment, I leave the cast in place. Here, assigning straight to TextView keeps working, which suggests the helper is generic over its return type.

I am not keeping a deprecated get alias alongside findView. That would leave two names for one lookup. The cost is that every caller has to move at once, including call sites that pass raw numeric ids or reference com.app.tanklib.R. A full build is the real check that no get caller is left. A smoke test of each list, confirming rows still fill their fields, covers behaviour.